The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android view ids are normally referenced, and it ties the bindings to an unusual resource holder. The bind methods should resolve the same views from R.id, with the same lookup order and the same missing-view reporting.

The bind method in ItemListMineGoldRechargeBinding assigns each view id from R.ViewIds before calling findViewById. The ids are iv_dark, iv_gift, iv_halloween_bg, ll_content, tv_num, tv_num_des and tv_num_save. Each null result breaks out of the missingId block with id still holding that view's id, so the exception names the first missing view. I want every one of those references to come from R.id instead. The constant names stay identical, so only the holder class changes. The control flow, the lookup order and the root cast to RelativeLayout for llItem stay exactly as they are.

The same pattern shows up in other bindings: MineItemListMineGoldRechargeBinding, AgentwebErrorPageBinding, ItemListPromoteGoldBinding, the notify-trends bindings, ItemWaveContactBinding and NativeExpressAdContainerChatBinding. The last one also imports R.ViewIds directly, and that import has to go. I should sweep the rest of the project for any remaining ViewIds references, since leftovers would probably break the build once the holder is no longer used. I also need to confirm that R.id really defines every name used here, including content, name, portrait, time and unread_msg_number. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still produces the error that names the first missing id in lookup order.